The NortaVo composable still points at a set of helper classes under short, unclear package names: a captured change handler, several semantics blocks, a content renderer, a composable block, an action-semantics block, the shell tab, the option group and a state setter. Those helpers are being moved into named packages across the app, so this file has to follow them or the build breaks. The button used for the payload action also has to be the filled variant. Nothing on screen should change: same text, semantics, click handling and remembered-value reuse. The goal is a consistent, readable structure.

Right now NortaVoComposable is one dispatcher whose branches build small pieces of UI. Several branches either read a remembered object through composer.K() or, when that slot is empty or an input has changed, create a helper and store it with composer.e0(). These helpers live in the packages A3, C3, G3, M3, S3, z3 and P3. That covers A3.CapturedLambda for the question and draft-state change handler, C3.SemanticsLambda and G3.LeadSemanticsLambda for the input-free semantics blocks, A3.ContentRenderer for the progress indicator content, G3.ComposableBlock for the flow layout, M3.ActionSemanticsLambda keyed on the tag, S3.ShellTab for the tab label, z3.OptionGroup for the option list, and P3.StateSetter for the selection handler.

The cause is the wider reorganisation. The helpers are being regrouped by purpose into app.dispatch, app.help.ui, app.meeting.model, app.inbox, app.notifications and app.events.compose, so the short-name references stop resolving. I am keeping this change to retargeting references. Each constructor call keeps its arguments and its integer kind, and the remember/changed logic around it stays exactly as it is. That keeps the rendered output the same and keeps the diff readable.

The riskiest point is the semantics blocks. Kinds 21 and 22 currently come from G3.LeadSemanticsLambda, and kind 5 from C3.SemanticsLambda. After the move, all three are built with app.help.ui.SemanticsLambda. That only holds if the merged class gives kinds 21 and 22 the same bodies the lead variant gave them, and if no kind number collides with another meaning. I still need to check that switch before trusting it. The same applies to app.meeting.model.SemanticsLambda with kind 10, app.dispatch.CapturedLambda with kind 3, app.dispatch.ContentRenderer with kind 22, app.help.ui.ComposableBlock with kind 2, and app.events.compose.StateSetter with kind 1. Each class has to keep the branch numbering this file depends on.

Casts are the other edge. The stored objects are cast back to k4.c_2 or k4.a_2. So the relocated classes must still implement those interfaces, or the cast fails at runtime on every pass, including the one that first creates the value. The option loop casts the subject to app.notifications.PickOptions and reads its options list. The tab branch reads label from app.inbox.ShellTab. Whoever passes those subjects into this dispatcher probably needs the same retargeting, or the cast will throw. In the action branch, app.ticket.ui.ActionButtons.ActionButton becomes FilledActionButton with the same argument order: two zeros, the modifier with semantics, the label, the payload click handler, the composer and the flag. I need to confirm that the parameter types line up, especially that the final flag argument lands in the intended slot.

Beyond this file, the callers that create this composable with the tab and option-group subjects need the new types. Any leftover references to the old helper packages elsewhere should go in the same pass, so nothing depends on two copies. The surrounding reorganisation, such as EventDispatcher and ApplicationViews, is moving the same way, which suggests these packages are being retired together.

A test should pin down behaviour rather than names. For each semantics kind (5, 21, 22 and the tagged 10), it should check that the produced semantics match what the old helpers produced. Selecting an option should set the selected state to that option. The filled action button should invoke the payload handler on click. The tab text should resolve from the tab's label resource, with the flag choosing the weight. A recomposition test with unchanged inputs should confirm the stored handlers are reused rather than rebuilt.